When an entry is loaded with its details, some of the related data lands on the wrong things. Audio info is fetched for sticker keys, tags for audio keys, and content data for tag keys. Each kind of related data should be fetched for its own keys, so loaded entries come back complete and correct.

In loadEntryWithDetails the statement is stepped once to gather keys into separate collections: stickers, photos, audios, tags, backgrounds and fonts. It is then reset so the row can be stepped again after the related data is filled in. Three of the repository calls get the wrong collection. getAudioInfoByEntryIds receives stickers, getTagsByEntryIds receives audios, and getContentDataByEntryIds receives tags. So audio info is looked up for sticker ids, tags for audio ids, and content data for tag ids, and the mapped entry ends up with missing or mismatched details. The photo, background and font calls already pair correctly and stay as they are.

The fix pairs each fetch with its own keys: content data with stickers, audio info with audios, tags with tags. That first pairing is an inference: nothing else collects sticker keys and the content-data call is the one left over, but I should still confirm how content data is keyed. I'm only rearranging the arguments, not changing the lookup methods. A test should load an entry that has a sticker, an audio and tags together, and check that each detail matches its own source.